The shopping cart is opened with a back-button title mode by passing the literal key "shopping_cart_title_mode" and the magic value 1. Callers and the cart test each repeat these by hand. This is easy to get wrong and hard to read. Everyone should refer to one shared definition so a typo or a value change can't silently break the cart's title bar.

Right now MallIndexFragment, CommodityDetailActivity and the ShoppingCartJobTest helper openCart each build a Bundle with putInt("shopping_cart_title_mode", 1) before starting ShoppingCartActivity. Nothing ties that string or the 1 to what the cart fragment reads. A misspelled key would just fall back to whatever default the fragment uses, and nothing would flag it. I'll expose the key and the "shopping cart with back" mode as public constants on ShoppingCartFragment, since the fragment is the consumer. The fragment's own read of the extra probably needs to switch to the same constant too, which I still need to check. CommodityDetailActivity has sibling magic numbers, 4 for the drag-ended action and 0/1 for the spec popup mode. I'll replace those with DragEvent.ACTION_DRAG_ENDED and named popup modes while I'm there.

For the test, openCart should use the same constants as production code rather than its own copy of the string and 1. That way it keeps exercising the path the detail page's cart icon takes. The value passed stays the same, so the test's existing expectations about the cart still hold. The real check is that the cart opened through these constants still shows the back-enabled title mode.